Several kinds in FieldSetReader's reader dispatch fail at runtime. In read(ResponseReader), kinds 0, 7, 11 and the default case first cast target down a chain of unrelated types, so they throw ClassCastException when target is not exactly that type. The list read for kind 15 also casts its result to the wrong model type. Each kind should return its intended model regardless of what target holds.

Right now, read(ResponseReader) handles kind 0 by casting target to ResultMapper2, reaching into first.third and casting that to sg1. Kind 7 goes through AdapterFactory.stateAdapter to ObjectDecoderFactory. Kind 11 goes through ReaderHost.builder.third to AdapterFactory. The default goes through DataMapper.first to ResponseParser. Each of these only exists to reach a parser, and each breaks as soon as target has a different runtime type. The other kinds (10, 22, 23, 26–28) already call static ug1 readers and ignore target. So the fix is to make the broken kinds call the static readers too: ug1.readBatting for kind 0, ObjectDecoderFactory.readPaymentMethod for kind 7, ug1.readMatchItem for kind 11, and ug1.readScheduleMatchInfo for the default. I am not repairing the chained casts, because target's shape plainly varies by kind and the static readers need no state. In the list reader, kind 15 builds ReaderAdapter kind 9, and that path ends in ObjectDecoderFactory.readBillingAddress. It is cast to MatchListEntry, which I believe is wrong, and TeamScore2 is the intended type. I should still check that this cast holds. ReaderAdapter and ResolverDispatcher have the same problem and get matching fixes.

Tests should build FieldSetReader with a null or unrelated target for kinds 0, 7, 11 and an unlisted kind, and check that no ClassCastException is thrown and the right model comes back. They should also cover the kind 15 list cast.